When composing a mail, a recipient typed without a local part or domain (for example "alice.at.example") is accepted as an address. Such input should be rejected on the To field with the invalid-address message, so that nothing is queued or sent to an unusable recipient.

Right now Address.parseUnencoded keeps any Rfc822Tokenizer token whose address is non-empty. Plain text like "alice.at.example" therefore yields an Address, and so do "@example.org" and "alice@". The compose screen probably uses this parse to decide validity, so it lets these through. I'll tighten the filter so a token is kept only if its address has at least one character, an "@", and at least one more character. A full RFC 822 validator would be heavier than this check needs to be. The Javadoc wording changes to match. Null addresses still have to be guarded before the match.

In AddressTest I'll assert that all three malformed entries parse to an empty array, and I'll rename the existing test to say what it now checks. In MailComposeActivityTest, sending to "alice.at.example" should set the compose_invalid_address error on compose_to, start no activity, and leave the mails(4) cursor, probably the outbox, empty. Whether the compose screen actually shows that error for an empty parse still needs a look.